The quiz and poll creation tests skip the create screen. They call the navigator directly instead of tapping the Quiz or Poll option the way a user would. Broken wiring between the option list and the editor would then go unnoticed. These tests, and the text test that taps whatever row comes first, should pick their card type from the create screen's own option rows.

Today QuizCardTest opens PostInsightActivity and then calls CardNavigator.openQuizCreation with nulls and "home_screen". It never touches the option list in card_create_options_recycler_view, so the test only proves that the navigator works. The real click path from an option row to QuizCreationActivity goes untested. PollCardTest has the same gap, and CreateContentTest clicks child 0 on the assumption that it is the text option. AgoraLiveTest already finds its row by reading the adapter's private "options" list through reflection and matching mCardTypeOption. I want that lookup as a shared helper in CreateJobs that takes a CardTypeOption and returns the row index, or -1. Each test then clicks that row, idles, and expects nextStarted to give the right activity.

This only works if the rows line up with the adapter's list. sortCardOptions currently copies the list, so later inserts by the caller may not reach the displayed list. Sorting in place and returning the same list keeps them in step. Null elements are no longer filtered out, and that probably needs a look. The test should check that clicking the QUIZ row starts QuizCreationActivity.